Several parameter and local variable names in PreferencesManager don't match what they hold. The setter for the one-click CVV flag takes a parameter named after the one-click data flag. The public-key loader reads the stored public key into a variable called privateKeyString. Both the customer-id and card-id setters call their argument credit_card_id_. These names mislead anyone reading or changing the key and card code. Each name should describe its actual contents, with no change in behaviour or stored preference keys.

These are naming fixes only. setOneClickCVVDataAvailable writes to "OneClickCVVAvailable", but its parameter is isOneClickDataAvailable, which is the name of the neighbouring one-click data flag. getPublicKeyFromPref reads PREFERENCES_KEY_PUBLIC_KEY into a variable named privateKeyString and then Base64-decodes it. In a class that handles both halves of a key pair, that name invites confusion about which key is in play. add_credit_card_customer_id stores "credit_card_customer_id" but calls its argument credit_card_id_. addCreditCarr stores "credit_card_id" and also uses credit_card_id_, with an unclear trailing underscore.

I'm renaming each to match what it carries: isOneClickCVVDataAvailable, publicKeyString, credit_card_customer_id and credit_card_id. I'm keeping the preference key strings and the public method names exactly as they are, including the awkward addCreditCarr and the snake_case accessors. Renaming those would change stored data or break callers elsewhere in the project. That would be a separate, riskier change, and I haven't audited the call sites. Parameter and local names are invisible outside the method bodies, so nothing else needs updating.

Behaviour stays the same. Every write still targets the same key with the same value, and the decode and KeyFactory logic is untouched apart from the variable name. A test doesn't need new assertions. Any existing round-trip checks should pass unchanged: the CVV flag, the customer id and the card id each read back what was stored. If none exist, a simple set-then-get check for each key would confirm the renames altered nothing.